The optimistic-hint adapter for booking-flow actions still depends on our own scalar-adapter registry, lenient wrapper, token enum and adapter-context type. The neighbouring venue, section and employees adapters now run on the Apollo Kotlin API, so this adapter has to accept and pass along Apollo's custom scalar adapters context and use Apollo's string adapter, object adapter and reader token type. Until it does, it no longer fits with the adapters around it. Parsing and writing must behave exactly as before, including how an explicit JSON null hint is read and written.

Today `OptimisticHintAdapter` reads an object keyed by `RESPONSE_NAMES`, "id" and "optimisticHint". The id goes through `Adapters.stringAdapter`. The hint is handled by a `LenientAdapter` that wraps `BookingFlowHintAdapter.INSTANCE` with the flag set to true. Before it delegates, it checks `jsonReader.peek()` against `JsonToken.NULL`, and an explicit null is skipped and stored as a null hint. Both `fromJson` and `toJson` take an `AdapterContext`. On write it emits the id, then always emits the "optimisticHint" key, with a JSON null when the hint is absent. The nearby adapters now take `CustomScalarAdapters`, use `Adapters.StringAdapter`, wrap with `ObjectAdapter` and compare against `JsonReader.Token.NULL`. This adapter is still on the old names, so it no longer lines up with them.

My plan is a straight substitution. The context parameter becomes `CustomScalarAdapters`, the scalar becomes `Adapters.StringAdapter` typed as Apollo's `Adapter`, the lenient wrapper becomes `ObjectAdapter` with the same true flag, and the null check compares against `JsonReader.Token.NULL`. I could wrap the old context inside the new one, or add a bridging shim, but that would keep two adapter vocabularies alive in this file while its siblings have already dropped theirs. In this pass I am leaving the reader and writer parameters as `JsonInput` and `JsonOutput`, and the class still implements `ResponseFieldAdapter`. Whether those still fit with Apollo's `JsonReader` and `JsonWriter`, as the sibling adapters now use, needs a look when this compiles against the rest.

The null handling is what I must not disturb. An explicit null has to be consumed before the hint adapter sees it, and a null hint must still be written as an explicit null so the key is always present. The selectName loop stays as it is: index 0 is the id, index 1 is the hint, and any other result ends the loop and builds `HintedAction` if the id is set. The wrapper flag stays true, because its behaviour under the new class probably matches what the old one did, and changing it would be a separate decision. I also keep the `getClass()` calls, which force a null-pointer failure when the reader or context is null.

Tests should cover a round trip with a real hint and with a null hint. The written output should contain "optimisticHint" as an explicit null, and reading it back should give a null hint without the hint adapter being called. A test should also check that a missing or unknown key after the id still yields a `HintedAction` with the right id. Once the other files are done, a compile of the whole module will confirm no stale references to the old adapter names remain.